The vanish options sheet still lists choices such as cancelling downloads, cancelling media downloads, clearing the search text and clearing a tab task. These no longer match the kinds of data the vanish, burn and clear modes actually remove: history, site permissions, tabs, cookies, databases, service workers, cache and a reset. The row holder also no longer builds against the current command set. Each row should name one of those real data kinds, with a fitting icon, title and explanation, so that what a user switches on is exactly what gets removed.

Right now the option row holder inflates sheet_full_item and finds the icon, title, subtitle and toggle views. It routes row clicks to SheetClickListener with action 10. In bind it casts vanish.items.get(position) to the nested Vanish.Command and keeps the result in command for the extraItems check further down. It then switches over eight constants, from CANCEL_DOWNLOADS to CLEAR_BROWSER_CACHE, and each case picks a drawable and two string resources.

The command set has moved. It is now the top-level enum Vanish$Command with HISTORY, PERMISSIONS, TABS, COOKIES, DATABASE, CACHE, SERVICE_WORKER and RESET. The helper in a_2 parses and stores selections by those names in w and v. Its i method acts on them: it deletes the history, links and terms tables, the perms table, closes both sets of closable tabs, and queues IntentTask work for cookies, storage and cache. The old constants no longer exist, so this holder fails to compile. Its labels also promised things, like stopping downloads, that nothing performs. Why the type name has a dollar sign is unclear, but that is the name the helper and the rest of the code import, so I use it as is.

I am remapping every case onto the new constants rather than keeping a translation layer from old names to new ones. The stored form is already the new names, so a second type would only drift. Where the meaning carries over I keep the existing resources. TABS keeps grid_squircle_colored with close_tabs. COOKIES takes broom_squircle with clear_browsing_data and its subtitle. CACHE keeps clean_browser_squircle and its strings. RESET keeps up_down_squircle but gets its own vanish_reset strings. HISTORY reuses history_squircle with new vanish_history text. PERMISSIONS, DATABASE and SERVICE_WORKER get new drawables (lock_squircle, data_squircle, worker_squircle) and new title and body strings. Those resources, and the row layout element_vanish_option, have to exist in the resources.

The click listener class is now RowClickListener, keeping action 10 and passing this holder. The other holders move the same way: VanishViewHolder with action 9, PermissionHolder with 1, and the path bar entry with 4. I still need to check that element_vanish_option has squircle_image, toggle and the text ids this constructor looks up, or findViewById returns null and bind fails.

For edge cases, every one of the eight constants needs a case. A constant without one would leave a recycled row showing whatever icon and text it was last bound with. DATABASE and SERVICE_WORKER appear as separate rows, yet i queues the same IntentTask kind for both, so switching on either one clears both. The subtitles should not suggest otherwise. RESET falls to the default branch in i, so whatever it does probably happens elsewhere, and that needs a look before I write its body text. The command field must still be assigned by the cast inside the switch, because the extraItems check below reads it.

A test should bind each constant and assert the expected drawable, title and subtitle resources, with all eight covered. It should check that v followed by w gives back the same list, that unknown or blank names are dropped, and that null gives an empty list. It should also check that a row tap sends action 10 with the holder.